The LianDong fast-pay click handler no longer matches the sibling HuaJian pay code. That code now reads each channel's denomination from the `phoneNum` field and opens its confirmation dialog with the plain `show()` call. This handler still uses `code` and `show3()`. It should read the denomination and display the confirm dialog the same way, so the fast-pay flow keeps building and stays consistent.

Today `onClick` stores the selected `CardTypeInfo` in `plugin.channel`. It parses `channel.code` as an integer three times: once for `PluginDialog.checkChargeAmount`, once to work out the shortfall against `plugin.balance`, and once for the first argument of the `pay_deno_fast_pay` string. It then calls `show3()` on a `ConfirmDialogBuilder`. The HuaJian side (`ChannelClickListener`, `HuaJianPayBase`, `ChargePanel.hjCharge`) now parses the price from `phoneNum` on both `CardTypeInfo` and `ChargeCardInfo` and calls `builder.show()`. This handler is the odd one out, and if `code` or `show3` have been renamed away it probably no longer compiles. The odd field name aside, `phoneNum` clearly holds the denomination string in that code.

I am changing only the field and method names. I am keeping the three separate `Integer.parseInt` calls rather than parsing once into a local. That keeps the handler aligned with its HuaJian counterpart and limits the edit to renames. The behaviour stays the same: a non-numeric value still throws `NumberFormatException`, and a rejected amount still shows nothing. I still need to check for other `code` or `show3` callers in the LianDong classes. A test should select an entry whose `phoneNum` is a known amount with a known balance. It should assert that the confirm text shows the full amount, the balance, the difference and the rate-converted value, and that no dialog appears when `checkChargeAmount` is false.